Storage permission checks give the wrong answer. If the user grants storage access but denies the microphone, the app still reports that storage permission is missing, so storage features stay blocked. The check should depend only on the storage permissions, while all permissions are still requested together.

Today hasStoragePermissions passes the whole permissions array to EasyPermissions.hasPermissions. That array holds three entries, WRITE_EXTERNAL_STORAGE first and then the other storage permission, plus the microphone one. The doc comment even warns that a denied microphone makes the method return false. The cause is plain: the helper checks everything in the array, not just storage. I want the array to stay whole, because it is probably also used to request all permissions at once. So I'll pass only permissions[0] and permissions[1] to hasPermissions instead of making a second array.

That makes the check depend on the order of the array, so I'll rewrite the doc comment to say the first two entries are the storage ones. Anyone who reorders the array then sees the constraint. I should still look at callers of hasStoragePermissions, in case one of them quietly relied on the microphone being part of the check. A test should confirm two cases. With both storage permissions granted and the microphone denied, the method returns true. With either storage permission denied, it returns false.